In DealDetailActivity's initViews, the toolbar's left image and right icon are cast to ImageView just to call setOnClickListener and setVisibility. Both methods exist on View, so the casts are noise. I'd like them dropped, matching the same cleanup in AllGameActivity's toolbar setup.

Right now initViews casts the result of findViewById(R.id.toolbar_image_left) to ImageView only to attach `this` as the click listener. It does the same with R.id.toolbar_right_icon, only to set it to View.GONE. Neither call needs anything from ImageView, because setOnClickListener and setVisibility are defined on View. So the cast adds clutter and ties the code to the widget type in the layout. Calling them on the plain View is enough.

The title cast to TextView stays, because setText needs it. The typed fields like gameImage already rely on generic inference and are left alone. Behaviour is unchanged: the back icon still routes to onClick and the right icon is still hidden. After this, the ImageView import may be unused in this file and should probably be checked. AllGameActivity gets the matching click-listener change. Its rightIcon local keeps the ImageView type. There is no real test to write beyond confirming the screen still builds and the back button works.